Two downloader bugs need fixing. First, if a paused byte-range download is restarted after its temporary file has been emptied, the reported downloaded size ends up larger than the range, because the progress saved earlier is counted again on top of the new bytes. Second, a Wi-Fi-only download that waits in the queue while on Wi-Fi can be started over mobile data when a slot frees up after the network changes. A completed range download should report exactly the range's length, and Wi-Fi-only downloads must stay paused for lack of network while on mobile.

The range path in the runner marks the task as resumable and splits slices starting from `range.start`. It then sets `downloadedBytes` from `task.downloadedSize`. That value still holds the progress persisted before the pause. The slices fetch the whole range again, so each `addProgress` delta is added on top of the old count, and the final `downloadedSize` exceeds the range length. The fix is to zero `task.downloadedSize` on the range path, alongside setting `DetectResult.SUPPORT_RESUME`, and to update the comment near `downloadedBytes.set` so it lists the range path. I prefer this to changing the slice start offsets: the slices really do start afresh, so the counter should as well.

For the queue, `DownloadScheduler` already pauses a WIFI-only task on mobile when it dispatches, but the loop that pulls tasks from the waiting list calls `startTask` without that check. I will add the same condition there. When the network is mobile and the policy is WIFI, the task is paused with reason `NO_NETWORK`, the PAUSE status is dispatched, and the loop continues. Continuing matters because the next waiting task may be allowed on mobile and should still get the free slot.

The range test uses a limit of 3 and a range of 100 to 300100. It waits for 50 KiB of progress, pauses, and truncates the `.s4.bin.bftmp` temp file to zero bytes. Then it restarts. The test checks that the COMPLETE event reports 300000 and that the saved file equals the matching slice of the test data, so the byte count and the content are both checked.

For the network test I will rename the method to cover the new case and extend it. With a limit of 1, `/s3` starts and a second task built without `mobileCanDownload` (probably Wi-Fi-only by default, so that needs a look) waits. The shadow connectivity manager then switches to a connected mobile network. `/s3` must complete, and `/r7` must end in PAUSE with `PauseReason.NO_NETWORK`. The test also asserts that `ranges` never records a `/r7 null` entry. My reading is that this means no request for `/r7` reached the server, but I still need to check how `ranges` is filled. Each test removes its listener at the end so the two library instances do not cross-report.